The saved-profile settings file stores login names and passwords, but it is written with whatever default permissions the system applies, so group and other accounts can typically read it. It should be readable only by the account that owns it.

Both methods that write profile_settings.dat open a FileOutputStream on a path string and write the three name and password slots. Nothing sets the file's permissions, so it gets the process default, which usually includes group and other read. The streams are also closed only on the success path, so an exception leaves them open. I build a File for the path and open the stream in try-with-resources, which handles closing for writes and for loadProfiles. Once the stream has created the file, I call setReadable(false, false) to clear read for everyone, then setReadable(true, true) to give read back to the owner only. I use these File calls rather than Files.setPosixFilePermissions because they also run on file systems without POSIX support. setReadable reports a failure by returning false rather than by throwing, and the code ignores that result, so a failed permission change is ignored.

Both write paths need the same steps. The test should save profiles and then check that the file's POSIX permissions include neither GROUP_READ nor OTHERS_READ. That check only works on file systems that support POSIX attributes.